When the first SDK request returns an empty response, the retry currently goes to a separate HTTP fallback address instead of the endpoint the caller asked for. Retries should hit the same URL as the original request, so a transient failure doesn't switch the request to a different address.

In SendRequestTask, run posts dataMap through HttpURLData and reads getResponseData. If the response string is empty, it logs "Try use HTTP" and builds a new HttpURLData from Constants.SDK_INIT_URL_FALLBACK. That fallback is probably an init-specific address, so any task created with some other urlStr gets its retry sent to the wrong endpoint. I'd rather make the retry target urlStr itself: one more attempt against the same address, with the same dataMap. The log message should say "Try again" so it no longer claims a switch to HTTP.

The nested empty-response check after the retry stays as it is, so a second failure still takes the existing path. I'm leaving Constants.SDK_INIT_URL_FALLBACK in place, but I should check whether anything else still references it. A test should use a stub that returns empty on the first call and check two things: the second request goes to the same urlStr, and its response is used.